Choosing a new game type or hand count in settings restarts the game screen. The restarted screen should begin a fresh game of that type. It should show "1/3" rather than "0/3", put every seat's total back to zero, and keep the player names the user has set. Reopening the app after a finished hand should bring back the saved totals and hand count. The score dialog should name the players. The "which card" hint should always name a card from the user's own hand, and a playable one on the user's turn, including while a computer is playing.

At the moment, the settings test builds the restarted activity directly and accepts "0/3" as the game count. It checks only the count and the game type, so it says nothing about whether the new game starts clean. The earlier half of the same test begins with empty preferences, which means "Ali 0" after the player screen returns shows that the name was read. It does not show that saved totals are read. I want the test to cover the real situation. A hand has already been played and its totals were saved, and the user then either keeps playing or switches to another game.

To do that, I seed the preferences with `isrefresh` true, `handCount` 1 and a total for each seat. I then expect the game count label `mBidCountTextView` to read "2/5" and the west label to read "Ali 4" once the name changes. The key for the south total is spelled `sountTotalPoint`. The reason for that spelling is unclear, but the seeded key has to match whatever the activity reads. I still need to check that spelling in the code that saves and loads. After the switch to GOMMELIBATAK with three hands, I expect four things: "1/3", all four totals at zero, "Siz 0" and "Ali 0" on the labels, and "Ali" as the west seat's name in the game model itself. That last check matters because the labels and the seats could drift apart after a restart. I use the test's `start()` helper for the restarted screen instead of building the activity by hand, probably so it goes through the same setup as every other screen in the test.

For the score dialog I add one check, that `player2` shows "Teoman". This confirms the dialog fills in the seat names and not only the game count "Oyun: 1/5".

The hint check is the weakest part of the current test. It only requires the toast to end in " atabilirsiniz." and to name some card in the seat's `allCards`. That passes even when the named card cannot legally be played, and it runs only on the user's turn. I'm moving it into a static helper that takes the activity and a flag for whether it is the user's turn. The helper walks the views in `southHandLayout`, reads each card from its tag, and requires the toast to equal that card's name plus " atabilirsiniz.". On the user's turn the named card must also be `isPlayable()`.

When it is not the user's turn, the playable marks on the hand may be out of date or cleared. So on a computer's turn I require only that the card is in the hand. Making it static keeps it usable from the other round tests if they need it.

In the flow, after the first hint I tap the first playable card with `handView` and wait until `turnPlayer` is no longer `MY_SEAT`. Then I ask for the hint again. Today that path probably names a card from the wrong seat, or breaks outright. The production side needs a look too, as do the other places that restore or reset totals and the count.